The language click listeners, and the fragments around them, use short names that are unclear. Examples are home.r(), home.k() and home.g() on the home fragment, plus AppUtils imported from app.common. Readers cannot tell what these calls do. The listeners should use the standard Fragment accessors and the current AppUtils package and method names, and behaviour should stay exactly as it is.

FarsiClickListener decides whether Farsi is already active by comparing home.activeColor to colorPrimary. For that it resolves the resources through home.r(). If Farsi is already active, it shows a toast using the context from home.k(). Otherwise it recolors the two GradientDrawables, sets and saves the "fa" locale, and reloads "HomeFragment" with AppUtils.reloadFragment on home.g(). These short names are unclear. The surrounding code is also moving to readable names: AppUtils now lives in common.util, the reload helper is called refreshFragment, and RecommendationFragment and FavoriteFragment are switching to getContext(), onCreateView and Retrofit's Call and Callback. This listener has to follow, or it will stop compiling against the new AppUtils.

I'll map r() to getResources(), k() to getContext() and g() to getParentFragmentManager(). The parent manager is what reloading a fragment needs, since the home fragment is replaced in its own container. EnglishClickListener needs the identical edit. The order of operations stays the same: the locale is set and saved before the refresh, so the recreated fragment reads "fa". getContext() can return null if the fragment is detached. The click only fires while the view is alive, so that risk is small, and the behaviour is unchanged anyway. Any other callers of reloadFragment or app.common.AppUtils still need a look. A test should check two things. Tapping Farsi while colorPrimary is active only shows the toast. Otherwise tapping it saves "fa" and refreshes HomeFragment.